The grid file row in the library list still extends the old `dlibrarybase.TorvoViaItemViewHolder`. It also uses view-binding and cover-loader names that the rest of the library UI has moved away from. The sibling folder and card holders already go through `app.menu.BoundItemViewHolder` and the current names.

This row should match them and keep behaving exactly as today:
- the play badge shows only for videos
- the more icon follows the model's visibility flag
- tapping it opens the file menu
- tapping the row opens the item

Then the library screen builds and works as one consistent set.

Right now `DigitalItemViewHolder` binds a `TorvoViaItemUiModel` into `FileItemBinding`:
- It sets the title from `libraryItem.name`.
- It shows `iconPlay` only when `fileType` is `DocumentKind.VIDEO`.
- It asks `DlCoverLoader.loadFileIcon` to draw the cover into `viewIconFile`.
- It toggles `iconMenuMore` from `isIconMenuMoreVisible`.
- It wires the more icon to `onMenuClick(libraryItem, 2)` and the root to `onDigitalItemClicked`.

The trouble is naming drift. The base class, the binding fields and the loader method all use names that the neighbouring holders have dropped. `ItemCardViewHolder` and the grid `FolderViewHolder` now extend `BoundItemViewHolder`, and the grid `FolderViewHolder` calls `showThumbnail`. The adapter now builds holders with an `itemView` argument and a `(TorvoViaItem, Int)` menu callback.

I'll move the superclass to `BoundItemViewHolder` and use the binding's current field names: `playIcon`, `fileIcon`, `menuMoreIcon`. The cover goes through `showCover`, which still takes the file type so the icon can fall back by kind. I'm not adding a compatibility alias for the old base class. The adapter already aliases imports to bridge old names, and another shim would only prolong the split.

I still need to confirm a few things:
- `BoundItemViewHolder` provides the `bind` that `super.bind(item)` calls.
- The layout's generated binding really exposes those three ids.
- `showCover` keeps the null-cover handling that `loadFileIcon` had.

The menu position must stay 2 for files, since the menu handler tells files from folders by it.

A test should check four things:
- A video item shows the play icon and other kinds hide it.
- The more icon's visibility tracks the flag.
- Clicking it calls the menu callback with position 2.
- Clicking the row calls the item callback with the same model.